The build version accessors return each other's values: asking for the file version gives back the product string, and asking for the product gives back the file version. Callers that show or compare version information get the wrong field. Each accessor should return its own entry from version.properties.

Both getFileVersion and getProduct load version.properties into a Properties object and return null on an IOException. Past that, they are crossed. getFileVersion reads the "Product" key, and getProduct reads "FileVersion". The Javadoc above each method describes the key the method actually reads, so the comments are swapped too. The method names are the public contract callers rely on, so the fix is to make each method read the key its name implies, not to rename the methods. I also have to swap the comments back so they match.

The loading and IOException handling stay as they are. A missing key still gives null, as Properties.getProperty does. Any caller that worked around the swap by calling the "other" method would now break, so call sites of both methods probably need a look. A test should load a properties file with distinct Product and FileVersion values and check that each accessor returns its matching value.